In IndexFragment's app bar offset listener, the lambda's second parameter is named `i`. That name hides that it is the AppBarLayout's vertical offset, which makes the fade and toolbar-visibility logic harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The listener that initView registers on binding.appBar takes the AppBarLayout and an integer called `i`. It divides abs(i) by totalScrollRange via ArithHelper.div to set the alpha of constraintLayout. It then compares abs(i) against totalScrollRange to decide whether the toolbar is shown. A reader has to know the OnOffsetChangedListener signature to see that `i` is the vertical offset. Renaming it to verticalOffset matches the callback's own parameter meaning and makes both uses read plainly.

This is a pure rename inside one lambda. I could instead pull abs(verticalOffset) into a local, since it is computed twice. That would go beyond a naming fix, so I keep the expressions as they are. Every use of `i` in the lambda body has to be updated, or the code won't compile. No other code refers to the lambda parameter. Nothing new needs testing. Existing behaviour, where the alpha fades to 0 and the toolbar becomes visible once the offset reaches the full scroll range, should simply stay unchanged.